The resource-pack status handler in ST_Listener is hard to read. The placeholder strings are held in locals with unclear names, tarhold and urlhold. The %player% placeholder is sometimes written as a literal and sometimes taken from the variable. Each scheduled task also grabs the plugin into a throwaway local first. Please tidy this up so the placeholders have clear names and are used the same way everywhere. The behaviour must not change: the same messages, the same commands dispatched in the same order, and the same 60-tick delays. That keeps future edits to the placeholder handling from drifting apart.

Today onResourcePackStatus defines three things up front: target as the player's name, tarhold as "%player%" and urlhold as "%url%". It also reads url from ST_URL. On a decline, the code schedules a task 60 ticks later. That task either dispatches each DeclineCmd.commands entry to the console or does the fallback: a kick when Kick is set, or a please message when PleaseMsg is set. On SUCCESSFULLY_LOADED with AcceptCmd enabled, it schedules the AcceptCmd.commands the same way and sends a download message. The ACCEPTED status gets a thanks message.

Each scheduled branch first does Plugin pg = JavaPlugin.getPlugin(ST_Main.class) and then passes pg to runTaskLater. The command loops fill %player% with the literal "%player%". The player messages use tarhold for the same text, so one placeholder is spelled two ways in one method. That is the main reason to change it. If someone changes the token in one spot, the other spots silently keep the old one.

My plan is to rename tarhold to playerPlaceholder and urlhold to urlPlaceholder. Every replace call, in both the command loops and the messages, will then use those names. I'll pass JavaPlugin.getPlugin(ST_Main.class) straight into runTaskLater and drop the pg locals, which makes the Plugin import unused so it goes too. I considered lifting the placeholders to static constants, or pulling the repeated command loop into a helper. Both would be larger changes than asked. Keeping them as final locals also means they stay usable inside the anonymous Runnable, as the old ones already were.

The ordering is the one subtle thing to keep. In each command the player name is substituted first, then every '/' is stripped, then %url% is filled in, so slashes in the URL survive. A side effect is that a '/' in a player name would be stripped. Player names normally can't contain one, but I'm only renaming here, so the order stays exactly as it is. Messages use target and commands use player.getName(). These are the same value, and I leave that split alone. Calling getPlugin inside the scheduling call instead of one line earlier resolves the same plugin instance, so the timing and the 60L delays don't move.

Another class also named ST_Listener probably needs the same renames, the same getPlugin inlining and import removal. It also has ST_Listener.this.config and similar qualified references inside its Runnable, which can be shortened to plain field access, since the anonymous class doesn't shadow those fields. I'll check that both copies end up using only the new names and that neither still imports Plugin.

A test should pin the substitution and the ordering. For a decline command "/say %player% %url%" with player P and URL a/b, the console should receive "say P a/b". It should also check that the please, thanks and download messages have both placeholders filled in. Finally it should check that the accept and decline commands are dispatched only after the 60-tick delay, through a mocked scheduler. With Kick on and DeclineCmd off, the player should get the kick message immediately and be kicked only when the task runs.